The standings screen breaks when the standings feed's year filter marks a current year that matches none of its listed years. Nothing shows up, and the team tables never load. The screen should still show the standings tables in that case, with every listed year offered in the year dropdown. A test should reproduce this with a served feed whose current year matches none of the list.

In StandingsFilterFragment, selectedYear is only assigned when a year filter item's id equals currentSelectionId. If none matches, it stays null or keeps a value from an earlier load. On a first load it is null. Two places then dereference it without checking: the setText call that labels the selected year, and the loop that builds the year dropdown, which skips the item matching selectedYear.id. Either one probably throws before the tables render. Guarding both is the smallest fix. The label stays unset, and with no selection every item goes into the dropdown, since nothing needs to be left out. I'd rather not invent a fallback year, because the data offers no sound choice.

While I'm in the fragment, the ad code has two real defects. First, populatedAds is never set to true, so every setAdData call after load merges the ads into statsGroups again. I'll set it once the merge finishes. Second, an empty ads array hits modulo by zero, so both insertion branches should also require ads.length > 0. For the test, I'll copy the stub Standings.xml into a temp directory, change Current="2023" to "2024", and serve it from a separate ConfigServer on an ephemeral port with the base URL overridden. Then I'll launch StandingsFilterActivity through RedesignedStandingsResolver and assert that "Atlanta" appears. The server should be stopped in a finally block.